Each test class currently carries its own private copy of a small reflection helper for reading or writing a field on a game object, such as a unit's position, stats or cooldowns, or a quest's goals. There are several near-identical versions with slightly different error handling. They drift apart and clutter every test with boilerplate. I want one shared way for all tests to read and set private fields on game objects. It should behave the same everywhere, so the battle, script, quest, map, save and menu tests stay short and consistent.

Right now BattleTest defines a static get(target, name). It looks up a declared field on the target's class, makes it accessible, returns the value, and wraps any ReflectiveOperationException in an IllegalArgumentException. ScriptTest has the same get plus a matching set. QuestTest inlines the lookup in heroY and throws IllegalStateException. MapTest inlines it in unit() and throws AssertionError. SaveTest returns a Field from field() and calls getInt, setInt or set on it. MenuTest inlines it in unitArray. That is the same reflection logic in six places with three different exception types. Nothing here is broken, but it is duplication that invites inconsistency.

The tests already share GameDriver, which owns getStatic, setStatic and field for statics. It is the natural home for an instance-field get(Object, String) and set(Object, String, Object). I'll add them there as statics and call them as GameDriver.get and GameDriver.set, so no local helper shadows them. Another option is a separate utility class or a common test base class. A base class would force an inheritance change on every test, though, and GameDriver is already used everywhere. In BattleTest this means removing the local get and the Field import and pointing subState, stats, backToMap, the cooldowns access and the maxStats check at GameDriver.get.

There are edge cases. The old helpers use getDeclaredField on the runtime class, so only fields declared directly on that class are found. I'll keep that behaviour so no lookup changes meaning. Callers that used getInt now cast the returned Integer and unbox it. That works for int fields, but set with a boxed Integer must go through Field.set, which unboxes for primitive int fields, as SaveTest's setInt calls relied on. Array results such as stats, cooldowns and maxStats still come back as the live array, so BattleTest's in-place writes like stats(hero)[2] and statuses[4] keep working. The error type will be unified to a single unchecked exception. That matters only for failure messages, since no test catches it.

The check that matters is that the existing suites still pass unchanged in behaviour. No new test is strictly needed. The refactor is pinned if BattleTest's level-up and map-return assertions, SaveTest's quest construction via set, and ScriptTest's phase setting all still hold.